The settings accessors carry a stray "2" suffix (getPaused2, getHidden2 and the like), and several preference enum types have names unrelated to the setting they hold. That makes the settings code hard to read and search. The accessors and types should carry plain, descriptive names, with behaviour left exactly as it is.

In HomeActionTask, the pause and hide toggles read the current list through activity.getSettings().getPaused2() or getHidden2(). They then build a new list with ListUtils.plus or ListUtils.minus using item.key, and store it. The "2" suffix says nothing and does not match the plain property names. SettingsStore is being renamed to getPaused, getHidden, getFavorites, getAllowedLines and so on, and enum types like AccentKey and FocusState become TextSize, Sound and similar. So every caller has to follow, or the build breaks. This file reads the paused and hidden lists, so the fix here is a pure rename at its four call sites, and the plus and minus logic stays as it is.

I am renaming rather than adding aliases, because keeping both names would leave the same confusion in place. Callers in other files, such as LauncherCallback, change the same way. Any further users of the old names still need a search across the project. A test should confirm that toggling pause or hide still adds or removes exactly the item's key.